In AppReceiver, the install-reporting code names things misleadingly. The loop over a package's install URLs calls each entry `pkg`, and uploadInstallStat takes the request URL under a parameter also called `pkg`. The AjaxStatus in the callbacks is called `params`. Readers can mistake a report URL for a package name. Rename these so each name says what the value is, and keep behaviour exactly as it is.

When a package is installed and InstallUtils.getData returns data for it, the receiver walks data.installUrls. Each entry goes to uploadInstallStat, which passes it straight to AQuery.ajax as the request target. So the value is a URL, but the code calls it `pkg`, right beside a real `packageName` variable. In the anonymous AjaxCallback, the AjaxStatus argument is named `params` in both callback and logCallback, though it is a status object. I'm renaming the uploadInstallStat parameter and the loop variable to `url`, and the AjaxStatus arguments to `status`. This fits other renames I'm making elsewhere, such as getDownLoadListener becoming getInteractionListener and localIntent becoming intent.

One detail needs care. logCallback and callback already have their own `url` parameter, which will now shadow the enclosing method's `url`. Both refer to the request URL and inside the callbacks only the callback's own parameter is used, so nothing resolves differently. I'll still check that the callbacks don't use the outer value after the rename. The cast to String and the log tag stay as they are. This is a rename with no change in behaviour, so I need no new tests. A compile check and the existing install-report flow should be enough.